In BraroTixFragment, the private property that looks up the container's router is named `router`. The same word is used by the component builder's `router(...)` method it is passed to, so the builder call reads ambiguously. The property should have a name that says it is the container's router, with no change in behaviour.

The private getter `router` resolves a ContainerRouter by asking the parent fragment, if it is a RouterProvider, and otherwise the activity. Its only use is inside the lazily built ViewModelFactory, as `componentBuilder.router(router)`. There the builder method and the property share one name, so a reader has to stop and work out which `router` is which. Renaming the property to `containerRouter` matches its type and doc comment, and it leaves the builder's API alone. CreateBraroTixFragment has the same getter, which also needs renaming so the two fragments stay consistent.

Only the name changes. The lookup order and the lazy build timing stay exactly as they are, and the comment about args having to be set before first access still holds. Because the property is private, nothing outside the class depends on its name. I still need to search the class for any other `router` references so the rename compiles. A compile check is enough here. No new test is needed, since behaviour does not change.